ForegroundServiceTest checks two unrelated things in one test: that app start-up launches the background services, and that the foreground notification tracks the connection state. The start-up check belongs with the app start-up tests. ForegroundServiceTest should cover only the notification behaviour, so that each test fails for a single reason and the start-up behaviour is checked in one place.

Right now startUpStartsServicesAndNotificationFollowsConnection first drains shadowOf(app).getNextStartedService() into a list of class names and asserts that it contains both ForegroundService and WorkService. Only after that does it build a ForegroundService with Robolectric.buildService, check getLastForegroundNotification, and drive the connection through ForwardingTest.bindReceiver. I'm moving the start-up assertion into AppStartTest, which will check that start-up starts the services. This file keeps only the notification half, renamed to notificationFollowsConnection. The class comment should say that and point to AppStartTest for the start-up check. The assertTrue and WorkService imports become unused, and I'm dropping them. I still need to check whether ArrayList, List and Intent are used anywhere else in this file before I remove their imports.

This is part of a broader cleanup of the test helpers. answerPermissions and until are duplicated in CaseSettingTestBase and OtaJobTestBase, and I'm removing both copies there. The contacts provider stub, contacts(), browser() and dialog() are moving up into AppTestBase so every test can share them. The shared until on AppTestBase polls with a timeout, so the per-class looper versions aren't needed. The notification test should still pin down that the service posts a foreground notification on create and updates it as the connection changes. Its own started-service queue no longer matters here.